The Android client hardcodes full backend addresses in each screen, and they do not even agree: different screens point at different hosts for the same endpoints. Profile data, avatar checks and picture deletion in the profile fragment can therefore hit a different backend than the rest of the app. All requests should go to one configurable server, so that changing the backend means editing a single place.

Right now the profile fragment builds three URLs from a literal host string. One is the avatar-existence check inside showEditPhotoDialog. One is the POST to getAllUserData.php in setAllData. The last is the POST to deleteProfilePicture.php. The other screens (Profil, FirstPage, LogIn, ParamFizici, MainPage, HomeFragment) each embed their own literal host, and only ParamFizici and MainPage share one. So which backend a user talks to depends on which screen issued the call. The fix is to route everything through the shared base address on Utils, Utils.server, which these classes already import.

I'll keep each path suffix exactly as it is, "/user/upload/avatar/<id>.jpg" and the "/android/Activ/..." endpoints, and prefix it with Utils.server. That means the base value must not end with a slash, or the URLs get a double slash. That still needs a look. I could have used a per-class constant, but it would just repeat the drift. The same replacement has to happen in every other file that builds these URLs. A test should assert that the avatar, user-data and delete URLs all start with Utils.server and keep their original paths.